Several Kotlin files import standard AndroidX and Material widget classes under made-up aliases. Here `SwipeRefreshLayout` is imported as `RefreshLayout` and `CollapsingToolbarLayout` as `CollapsingLayout`. Elsewhere `Snackbar` appears as `MessageBar` and `ContextCompat` as `ResourceColors`. A reader has to look up each alias to learn which well-known type is meant, and the same class gets different names in different files. These library types should be referred to by their real class names so the code is easier to read and search.

In this presenter, two library widgets are imported under aliases. `SwipeRefreshLayout` becomes `RefreshLayout`, and `CollapsingToolbarLayout` becomes `CollapsingLayout`. The aliases appear in the return type of `getRefreshLayout()` and in the field types of the view holder, which finds the views by ID for `swipeRefreshLayout` and `collapsingLayout`. The aliases add nothing: neither name clashes with another import, so the plain class names can be imported directly. Other files do the same thing with different alias names. One calls the swipe layout `SwipeRefreshView`, so these files do not even agree with each other.

I will drop the `as` clause on these two imports and replace every use of `RefreshLayout` and `CollapsingLayout` with the real class names. I am leaving alone the aliases that map project classes, such as `BaseNavPresenter as BasePresenter` and `AppLogger as ErrorReporter`. This task is only about standard library widget types. Renaming project aliases would be a wider change that needs its own review. I will apply the same rule to the other files: dialog builder, autocomplete text view, card view, `ContextCompat`, `MenuItemCompat` and `Snackbar`.

The only risk is a name clash. Importing a real name could collide with a class of the same name already in scope, or with another alias in the same file. Each file needs a quick check for that. Behaviour does not change: the types are the same, so the public signature of `getRefreshLayout()` stays the same for callers. A clean compile is the main check, and any existing UI tests of pull-to-refresh should still pass.